When someone on the instrument info basic info page opens the rollover help, we record nothing in analytics. That tap should be tracked the same way other help-open events are, so we can see how often traders look for rollover explanations.

The module AnalyticsModuleBinds lives in SingletonComponent and holds one @Binds method per feature analytics interface, for example bindPriceAlertAnalytics, which maps PriceAlertAnalytics to IPriceAlertAnalytics. Nothing there covers the instrument info pages. I am adding an IInstrumentInfoAnalytics interface and an InstrumentInfoAnalytics implementation with an @Inject constructor. The implementation's onRolloverInfoClicked sends Event.HelpOpen through IAnalyticsTrackerFacade, using value "Rollover" and location "InstrumentInfo". Hilt needs a binding so that screens can inject the interface and not the concrete class. I follow the existing @Binds pattern rather than a @Provides method, because the implementation is constructor-injectable.

The instrument info screen still has to call onRolloverInfoClicked from its rollover help tap. That wiring is in other files and I need to check it. The IStringFormatter dependency is not used yet. A unit test should check that onRolloverInfoClicked calls trackEvent exactly once with a HelpOpen event carrying those two parameters.